The itinerary planning screen crashes when a work order comes back with an empty product list. This happens both when the order details render and when the detail adapter gets its order description. The screen should still open and show the address, with the project name simply left blank.

In renderUi, the project name comes from data.productList.first().nameDes, and a comment there already warns that first() throws on an empty list. The polling loop that fetches workDetailDTO then passes detailDTO.productList.first().nameDes to planItineraryDetailAdapter.setOrderDesc, so the same crash can happen there. The backend probably can return an order with no products. Guarding each call site with an isEmpty check would work but adds branching. Using firstOrNull()?.nameDes keeps both spots to one expression, so that is what I'll do.

In renderUi the result may be null. That is fine because tvProjectName.text accepts null and shows nothing. setOrderDesc probably takes a non-null String, so that call falls back to "". I still need to confirm that signature. The stale warning comment goes away. A test should feed an empty productList to both paths and check that the screen doesn't crash, the address shows, and the project name is blank.